In ProfileNetwork, the TagDetails parameter of getTag is called just `tag`. That name reads like a tag string, not a details object, and it does not match what it holds. Rename the parameter so the method reads clearly, with no change in behaviour.

Today getTag takes a TagDetails named `tag` and reads appCode, playerId and, when it is non-empty by TextUtils.isEmpty, characterId from it into a params map for a GET HttpAsyncTask. The short name suggests a plain tag value. Naming it after its type, `tagDetails`, makes clear that the fields come from a details object. The work is a pure rename inside this one method. The signature's types and order stay as they are, so callers probably need no change, because Java parameter names are not part of call sites.

All the uses are in the body: the appCode and playerId puts, the characterId check and the characterId put. Each of these needs updating, and nothing else in the method changes. No new test is really needed. An existing or simple test could confirm the params map still holds appCode and playerId, and holds characterId only when it is non-empty.